The filter-panel fragment that shows gender, model height, size and colour sections is hard to read and maintain. It calls helpers and members whose names are unclear (the disposable container, the main-thread scheduler, the subscribe and add helpers, the context getter, the Groupie view holder type, the view-teardown override) and injects `NetworkMonitor` rather than the `NetworkStateObserver` the neighbouring screens now use. I want it written against the standard RxJava 3, Android and Groupie APIs and the shared network observer, with the same behaviour: three main-thread subscriptions, released when the view is torn down.

Today the fragment builds four expandable filter sections, starts `filterViewModel` with the product id, and wires three reactive streams in `onCreateView`. `viewModel.chatEvents` collapses the other expanded headers and refreshes their typeface. Any emission on `filterViewModel.loadingSubject` triggers `requireActivity().onBackPressed()`. `observeState()` feeds `showErrorForViewModel` with the root view and the injected network observer. Each stream goes through `or.c_2.h(..., null, null, lambda, 3)` and `or.a_2.a(..., disposables)`. The container comes from `xq.a_2()`, observation uses `vq.b_2.a()`, the inflater gets its context from `u()`, and teardown overrides `O()` and calls `disposables.d()`. None of these names say what they do.

The need is readability and consistency, not new behaviour. The screens around this one, such as `FavoriteSelectionDialog` and `KeywordSearchFragment`, now inject `NetworkStateObserver` and use `io.reactivex.rxjava3.kotlin.subscribeBy` and `addTo`, `CompositeDisposable`, and `AndroidSchedulers.mainThread()`. This fragment should match them, so `showErrorForViewModel` gets the same observer type as everywhere else. That also depends on the helper in `util` accepting `NetworkStateObserver`, which I still need to confirm.

I'll write each subscription as a fluent chain: `observeOn(AndroidSchedulers.mainThread()).subscribeBy(onNext = ...).addTo(disposables)`. That is the form the sibling files use. I could instead keep the wrapper-style calls and just rename the helpers, or I could write plain `subscribe` calls. I prefer the extension functions because they keep the named `onNext` parameter and read the same as the rest of the codebase. The adapter type becomes `GroupAdapter<com.xwray.groupie.GroupieViewHolder>`. The inflater uses the fragment's `context`. Teardown becomes a real `onDestroyView` override that calls `disposables.dispose()`. The lambda bodies stay as they are: the header collapsing, the unconditional back press, and the error display.

Some edge cases need care. The previous helper passed `null` for the error and completion handlers, and `subscribeBy` with only `onNext` leaves the library defaults for those. I should check that those defaults match what the unclear helper did, so an upstream error is not handled differently now. The loading stream closes the screen on every value, including a false or idle one, and the comment says so; I'm not changing that here. `context` is nullable on a Fragment. During `onCreateView` the fragment is attached, but `requireContext()` would be the stricter choice and is worth weighing. A disposed `CompositeDisposable` also disposes anything added to it later. If this fragment's view can be recreated while the fragment instance lives on, whether `dispose()` or `clear()` is right still needs a look.

Beyond this file, the other screens are moving the same way, and the dependency setup has to provide `NetworkStateObserver` to this fragment. The `FragmentInjectable` wiring in `onAttach` should keep working unchanged. The RxJava 3 Kotlin extensions and the Android schedulers artifact must be on the module's classpath, which the sibling files suggest they are.

A test should pin down the behaviour that must not drift. Emitting on `loadingSubject` calls back-press exactly once per emission, whatever the value. A chat event for one filter type collapses the other expanded headers. A state error reaches `showErrorForViewModel` with the root view and the injected observer. After `onDestroyView`, further emissions on all three streams have no effect. Running with a trampoline main-thread scheduler in the test makes these checks deterministic.